The contact selection screen no longer builds against the current conversation module. It still refers to an old generated binding, a result-listening extension and a premium prompt extension, the old binding's variables and view names, and old parameter names on the open-conversation and premium dialog calls. Neighbouring screens are being moved onto the shared helpers in the same way. This screen should compile against the current APIs and behave as before: the search filters the list, a multiple-choice tap toggles selection, loading blocks interaction, and the premium-required flow still shows the upsell and closes the screen on an OK result.

The fragment currently imports a generated `SelectContactsBinding` that belongs to a layout the conversation module no longer provides. It creates the binding with `inflate(view)` even though the view already exists by `onViewCreated`. It also calls binding members that no longer exist: `setLoading`, `searchField` and `setItems`. On top of that it relies on top-level `listenForResult` and `showPremiumPrompt` extensions, and it passes `checkedOutId`, `onPremiumFeatureRequired`, `requestKey` and `featureCode` as named arguments. Each of these is a compile break against the APIs the module now exposes. The other screens I am touching, such as the template list and the contact list, are moving from extension helpers to `FragmentResultHelper` and plain setters, so this screen should follow the same pattern.

For the binding I will import `conversation.databinding.SelectionContactBinding` under the alias `SelectContactsBinding`. That keeps the rest of the fragment, including the `binding` field, readable without renaming every reference. Because `onViewCreated` receives a view that is already inflated, `bind(view)` is the correct factory and `inflate` is not. The new layout exposes its search box as `searchInput` and its list variable as `participants`. It has no loading variable, only `enabled`, so I will map the loading LiveData to `setEnabled(!loading)`. The inversion is where a mistake is easiest: the screen must be disabled exactly while loading.

Result listening goes through `FragmentResultHelper.listenForResult(this, REQUEST_KEY_PREMIUM_REQUIRED_DIALOG, ...)`. It stays in the same place, after `setExcludedUserIds` and before `load()` runs in `onStart`, so the registration order does not change. I will not switch to a raw `setFragmentResultListener`. The helper is what the other fragments use now, and the premium dialog is launched on `childFragmentManager`, so whichever manager the helper listens on still needs a look to confirm that results actually arrive.

The premium side changes names only. `openConversation` now takes `userId` and `premiumCallback`. `showPremiumRequiredImageDialog` takes `requestCode` and `trackingParam`, and I will keep passing the same request key constant and feature code. The OK branch calls `userPermission.showPremiumTunnel` instead of the old prompt extension and still finishes the activity. Non-OK results still leave the list open. The hide-keyboard and close-only-when-opened logic after `openConversation` stays untouched.

The multiple-choice branch used `updateIsSelected` on the item view data. The item now has a settable `isSelected`, so I will assign the negation directly. `submitSelectedUsers` reads `isSelected` back from the live data values, so I need to check that the setter still notifies the bound row, or else the checkmark won't redraw. Everything else in the fragment depends on other files too: the `bindings.BR` import and the `ralreno.DividerItemDecoration2` decoration. Those must stay compatible, and the layout must declare `participants` and `enabled` as variables and `recyclerView` and `searchInput` as ids.

A test should check four things. First, a true loading emission disables the binding and a false one enables it. Second, typing in `searchInput` reaches `updateQuery`. Third, two multiple-choice taps flip `isSelected` back to its start value. Fourth, an OK premium result calls `showPremiumTunnel` and finishes the activity, while any other result code does neither. It is also worth checking that the excluded user ids are applied before the first load.